The display name shown in the app does not follow the account actually signed in or switched to. The repository keeps its own signed-in name, and the session is separate global state. The name should come from the app's single account store, so that signing in or switching accounts changes what is shown.

Today AccountRepository holds its own MutableStateFlow called signedIn, and currentAccount() returns its value. The active session is a separate top-level MutableStateFlow. Nothing ties either of them to the AccountStore that the account switch screen works with, so switching accounts leaves both stale. I plan to give the repository the AccountStore as a constructor parameter and derive currentAccount() from store.activeAccount.session.value?.account?.username. The other option is to keep signedIn and sync it from the store, but that leaves two sources of truth. The result is null when there is no session or no account, which keeps the "No active account" path. ioDispatcher keeps its default.

Koin then needs to provide AccountStore and AccountRepository(get()) as singles. activeSession() should read from the same store. The old test that set signedIn and activeSessionState directly has to go. Its replacement should drive AccountSwitchViewModel: it should check the error before sign-in, the username when no display name is given, the display name when one is given, and that switching back to an account updates the resolved name.